SearchVerticalSwitcher is public, but it is only an implementation detail of the search front door and should not be part of the module's API. The call sites and the preview also need to match the renamed parameters of the switcher item card and the front-door UI state.

Right now SearchVerticalSwitcher is declared public, so it leaks into the module's public surface even though it is tied to FrontDoorUiState and SearchNavigationAction. I'm narrowing it to internal so callers outside the module can't depend on it. Before doing that I need to check that nothing outside the module calls it. I'm not making it private, because other files in the module probably use it.

Alongside this, the named arguments no longer line up with the current signatures. SwitcherItemCard's parameters are now searchVertical, selected and padding rather than vertical, isSelected and endPadding. FrontDoorUiState exposes headerTitle instead of userName. Since these are named arguments, I have to update every call site, including the preview, or compilation fails.

The behaviour itself doesn't change. Selection is still decided by the identity check against state.selectedVertical, and a click still emits ChangeSearchVertical. A compile plus the existing preview rendering should be enough to confirm this. If there is a UI test, it should check that the selected card is highlighted and that a tap sends the right action.